When a load is already running, pulling to refresh or starting a new search in the customer list does nothing. The reload resets paging to the first page, but no request for the new query goes out. The slow request can later return results for the old query. Also, if the view is destroyed while a load is in flight, the cancelled request never clears its in-progress state. The next view of the fragment then cannot load at all. A refresh or search should always fetch fresh results for the current query, and late replies from superseded requests must be ignored.

At present, loadNextPage is guarded by mAvailableMore and mProcessUpdate, and mProcessUpdate is cleared only in onGetCustomerListSuccess or onGetCustomerListFail. reloadContent resets mCurrentPage to FIRST_PAGE and mAvailableMore to true, then calls loadNextPage. If a request is already in flight, that call returns immediately, so the user's new search text is never sent. onDestroyView cancels mSearchCustomerTask, which by the existing comment stops a late callback. Since neither handler then runs, mProcessUpdate probably stays true, and a fragment that keeps its instance across a view recreation is stuck.

The obvious fix is to clear mProcessUpdate in reloadContent so the new request goes out. That alone opens a race: the old request's reply can still arrive, either appended to the fresh list or clearing the in-progress flag while the newer request is still running. Cancelling the old task is tempting, but the callback handler is the thing I can compare cheaply. So I keep a field holding the handler of the latest request. Each anonymous handler checks that it is still the current one before forwarding to onGetCustomerListSuccess or onGetCustomerListFail, and drops the reply otherwise. The handler is built in loadNextPage, and I assign the field there before doLoadNextPage, so subclasses that override doLoadNextPage are covered too. In onDestroyView I clear mProcessUpdate after cancelTask.

Edge cases: the swipe path that only stops refreshing is unchanged. An error reply from a replaced request must also be dropped, otherwise it would clear the flag or show a failure for the newer load. Only the latest reply moves mCurrentPage forward, because stale success replies never reach onGetCustomerListSuccess. The javadoc on loadNextPage and the reloadContent comment need rewording to match. The same pattern applies in the tracks and news list fragments. NewsFragment separately needs its scroll listener removed on view destruction.

A test should start a load, trigger reloadContent before it returns, and check two things: a second request is issued with the new query, and delivering the first reply leaves the list and mProcessUpdate untouched. Another test should destroy the view during a load and confirm the next loadNextPage issues a request.